The shared click listener for fragments no longer matches the fragments it drives. The icon picker's confirm handler and the monthly goal count's backspace handler reach for members that are missing or private. The handlers should store the chosen icon, return to the previous screen, and trim the typed count.

For kind 0, the listener writes the selected icon type through `fragment.prefs.value`. It then calls `i()` on the nav controller, a method whose meaning is unclear. The icon fragment probably exposes `prefs` directly now, so the `.value` hop has to go and the assignment should target `fragment.prefs.achievementUserIconType`. The intent is to leave the screen after confirming, so I use `navigateUp()`, the standard NavController call, rather than keep relying on the opaque `i()`. The zero check stays as it is: zero still means no icon was picked, and the screen still closes.

For kind 3, the listener reads `fragment.inputText`, but `MonthlyGoalCountFragment` keeps its typed digits in `inputValue`. That property is private. I make it public and point the listener at it, instead of adding a second accessor that mirrors the same string. The `PasswordLoginFragment` binding renames in the same set are separate. A test should check that confirming with a nonzero icon stores it, that confirming with zero leaves the preference alone, and that both cases navigate up.